The offline-list test in CheckJobsTest uploads a patrol started offline by clicking a "上传" button. That does not match how the app is used, where a person taps the patrol's own row ("日常巡检") in the offline list to upload it. The test should do the same, so it checks the real path from the tap to the backend.

Right now aPatrolStartedOfflineIsUploadedFromTheOfflineList creates a patrol while offline and opens 离线列表. It then turns the network back on and clicks "上传". After that it reads the first row of the backend's "checks" table and checks its path and type. A real user uploads a single entry by tapping its row. That tap probably sends the task to a service or a receiver, and the service should get the task as it was at the moment of the tap. So the test should click "日常巡检" and then check the same backend record. I will also add a doc comment saying that one row is uploaded when tapped.

The row tap probably travels through a broadcast receiver or a service started from the activity. The harness is gaining Start.PhoneReceiver and Start.PhoneContext shadows, and activities are getting their own contexts. This test therefore declares @Config(shadows = {Start.PhoneReceiver.class, Start.PhoneContext.class}), the same as the new ChatJobsTest case, which needs the org.robolectric.annotation.Config import. Start also lists these shadows in its own class-level @Config, but that annotation sits on Start and not on this test class, so I state them here on the test itself. The assertions on the uploaded record, "塔吊-脚手架" and "safe", stay as they are.